There are two problems on the new-event screen. First, closing Home while the screen is still loading its categories can crash the app, because the category callback keeps touching the activity and views after the user has already left. Second, an event sent to parents only can go to the wrong audience: if the parents switch is turned on and the teachers switch is then toggled on and off, the saved recipient is no longer "parents only". Leaving the screen early should be harmless, and the saved audience should always match the switches as they are when Add is pressed.

Two things are wrong in the announcement fragment. In addAnnouncement, the sendTo value comes from three checks: both switches on, neither on, and teachers only. The parents-only case is never handled there. The old comment says sendTo "keeps the value home() set", and the switch handlers probably update it as well. So when parents are on and teachers are toggled on and then off, sendTo is left holding whatever the last handler wrote, not Constants.STUDENT. The event is then saved and pushed to the wrong audience.

The simplest fix is to make the decision in addAnnouncement cover all four combinations. I'll add a fourth check: teachers off and parents on gives Constants.STUDENT. Then the value no longer depends on the order in which the switches were touched. I could instead try to correct each switch handler, but that spreads the logic across several places. Deciding once, at save time, from the final switch states is easier to follow. I'll also update the doc comment and the inline comment so they describe four checks.

The crash is in the category-loading callback. It runs after an asynchronous load. By then the user may have closed Home, so getActivity() returns null and the view references are released. Three places need a guard. The branch that restores category and dates from locallySavedAnnouncementList gets a getActivity() != null condition. The cast `((HomeActivity) getActivity()).getSelectedCategory()` is guarded the same way. In the failure branch, llCategoriesSpinner is only hidden if it is still non-null, since the view is gone once the screen has been left. The code that follows in that branch already checks getActivity() != null, so it probably needs no change. I'm guarding the individual dereferences rather than returning early at the top of the callback, because mLoadingUtils.hide() should still run. The rest of the callback may have other uses of the activity, and those still need a look.

A related edge case is a null selected category on the activity. That path already checks the category, so only the activity check is new. The guard on locallySavedAnnouncementList skips restoring saved data when the screen is gone, which is fine because nothing would display it.

For tests, I want two. The first signs in, builds HomeActivity through an ActivityController from the next started activity, and opens AddEditAnnouncamentFragment through onFragment. It then pauses, stops and destroys the activity before idling, so the category callback lands after teardown. It asserts that the activity is destroyed and that nothing threw. The second fills in the event form, turns parents on, and toggles teachers on and off. It checks that exactly one admin_announcements row exists for the daycare with send_to equal to "student". It also checks that the only announcement_notification in the RestServer outbox is addressed to the room's parent uid.